The navigation Router interface returns its result stream from observeResults() as the opaque type g_2 from package qo. That name says nothing about what the stream is. It should expose the standard RxJava stream type, so callers and the activity implementing the handler can work with it in the usual way.

Router is the navigation contract for the proposition detail flow. Its observeResults() returns g_2<*>, imported from qo. Elsewhere in the codebase the same qo.g_2 is used with error() and observeOn/subscribe, and it is what PublishSubject.hide() returns. So g_2 is probably io.reactivex.Observable under an unclear alias. Other interfaces and views are moving from g_2 to io.reactivex.Observable, and this one should follow so the types line up across modules.

I will drop the qo.g_2 import, import io.reactivex.Observable, and change the return type to Observable<*>. The star projection and every other Router method stay as they are. Whatever implements Router probably also declares observeResults() with g_2 and needs the same change, or its override will stop matching. Callers that hold the result as g_2 still need a look too. There is no behaviour to test here. The check that matters is that the project compiles and that implementations override observeResults() with the new signature.